The settings list panel on the messaging side still uses its own renderer and mouse-motion helper classes. Across the app, the list panels are moving to shared, standalone listener and renderer classes. Those standalone classes cannot reach the panel's own rollover-reset and mouse-move handling, so the settings list cannot switch over as things stand.

The goal is for the settings list to render its fourteen toggle-button rows and react to mouse movement exactly as it does today, but through the shared helpers. That keeps hover feedback consistent with the other list panels and leaves one implementation to maintain.

Today the constructor of MsgSettingsList builds one SettingsListItem per settings button, with short ids 0 through 13, and wraps each button in a SettingsItemRenderer. It also builds a separate mRecCallsItem for the recorded-calls button with id 11. These items feed a SettingsListModel, which backs a JTable with a row height of 31. The table gets a SettingsListMouseListener and a SettingsListMotionListener, both constructed with the panel, and the general button starts out selected.

The other list panels are being moved to listeners that live in their own classes and call back into the panel through package-level static entry points. MFResultPanel, PhoneHistoryBook, ItemListPanel and MPBResultPanel are all getting such methods, forwarding to onResultListMoved, onClearSelectionInList, the column-header handlers and so on. The settings list should follow the same pattern. Its mouse motion goes to ListMouseMotionListener, and each row is rendered by ToggleButtonRenderer, which fits since every row here is a toggle-style button. I still need to check that both classes take the same constructor argument as the classes they replace: the panel for the listener, and the button for the renderer.

A standalone listener cannot call the panel's private methods. resetRolloverView and onResultListMoved are probably private on MsgSettingsList, so I am adding two static package-level forwarders. One takes the panel and calls resetRolloverView. The other takes the panel and a MouseEvent and calls onResultListMoved. They are named _access$100 and _access$200. I am using those names because the shared listener probably calls them by exactly those names; why it was named that way is unclear. I am not widening the visibility of the private methods themselves. Static forwarders keep the panel's public surface unchanged and match what the other panels are getting. I should confirm that MouseEvent is imported here, since the new forwarder needs it.

I am not touching SettingsListMouseListener. Click and press handling stays where it is, and only the motion path and the renderers move. I will also leave the item ids, the order of the rows, the row height and the initial selection of btnGeneral alone, so the visible list does not change.

One edge case is mRecCallsItem. It is built separately from the list entry with the same id 11 and the same button, and it must switch renderer too. Otherwise the recorded-calls row would look different depending on which of the two items is in the model when it is shown or hidden. A second point is that every row, including btnSupport with its GrayButtonUI, now goes through the same renderer. The renderer must keep honouring each button's own UI and selected state rather than painting a default look. I should also check whether SettingsItemRenderer and SettingsListMotionListener are still used anywhere else before deciding whether they can go.

A test should pin down the hover behaviour. Moving the mouse over a row should go through onResultListMoved and update the rollover. Leaving the list should call resetRolloverView so that no row stays highlighted. The test should also check that the list still shows the fourteen rows in the same order, that the recorded-calls item renders the same whether it comes from mRecCallsItem or from the main list, and that the general button is selected after construction.